The HMI server's argument-type check accepts a parameter type when any method of that name on the server class or its superclasses declares it, including non-public ones. The method is actually looked up with getMethod, so only public methods can receive the argument. The check should accept only types that a public method can take.

Today isAllowedArgType returns true at once for NdHmiPrimitiveType subtypes. For other types it walks serverClass and each superclass via getSuperclass, calling hasParamType on getDeclaredMethods. That scan takes private, protected and package-private methods. Only after that does it fall back to getMethods. So a type can pass the check because a non-public method with the same name and a matching parameter at that index declares it, even though dispatch goes through getMethod, which only ever finds public methods. The check is wider than what can really be invoked.

I will drop the declared-methods walk and scan only serverClass.getMethods(), which already covers inherited public methods. I will fold the loop into isAllowedArgType instead of keeping the helper, and add a comment on why. The parallel copy of this class needs the same edit. A test should show that a type used only by a private or protected overload is rejected, while one used by a public method, including an inherited one, is still accepted.